Downloaded class replays are not usable offline. A replay arrives as a zip archive, but it is saved under the same extensionless name as any other download, and nothing unpacks it. A replay that finished before the app closed is also not unpacked after the user signs in again. I want a replay to be saved as a .zip in the download folder and unpacked beside it into a folder of the same name. This should hold both right after the download and after a restart. Other download kinds must keep their current names and behaviour.

Today `add` names every task `token + "_" + status`. Here the status field holds the download kind, such as `DownloadFileType.CC_PLAYBACK`. That name is the key in `wrappers`, and probably the file name on disk too. A replay archive therefore lands without an extension, which leaves nothing to mark it as an archive to unpack. The bookkeeping has its own weak spot. Whether a task counts as finished comes from `wrapper.getFinished()`, and this class sets that flag only when it reloads rows from the database, from progress 12 or 400. Within a session the flag probably only changes if the wrapper sets it itself, which I still need to check. Either way, `startDownload`, `notifyPause`, `refreshTasks` and `updateProgress` trust a flag that is fixed at load time.

For the name, I append ".zip" only when the kind equals `CC_PLAYBACK.getValue()`, so other kinds keep their titles. A comment will state the convention: the archive gets unpacked into a sibling folder with the same name minus the extension. The test expects `s1_0.zip` and an `s1_0/` folder.

For the finished state, I'll drop `setFinished` at load time and add a private `done(wrapper)`. It reads the live `wrapper.getStatus()` and treats 400 (downloaded) and 12 (unpacked) as done. A separate flag would have to be kept in step with the status at every transition. Reading the status means a task that finishes mid-session stops counting toward `DownloadConfig.maxConcurrent` right away, and `startDownload` will not restart it. The `WAITING` check in `updateProgress` stays as it is.

There are edge cases to watch. A replay at 400 counts as done, so `startDownload` will not touch it, and unpacking must be triggered somewhere else. That is probably in the wrapper or on reload after `onLogin`, and it has to be made to happen in those other files. Rows stored before this change keep their old title without ".zip". Such a replay would never be unpacked into the expected folder, so that needs a look. The `wrappers.containsKey(task.getTitle())` duplicate check now uses the new name. That is consistent as long as every caller looks a replay up under the ".zip" title.

A Robolectric test should pin down the whole path. It serves a small zip from a test server and adds a `CC_PLAYBACK` task under token "s1". It then finds the wrapper under `s1_0.zip` and waits for status 400. Next it checks that the bytes in the download directory match the archive exactly. It then calls `DownloadManager.onLogin()`, checks that the reloaded wrapper carries the right video id, waits for status 12, and asserts that `s1_0/chat.json` exists. That covers the naming, the persistence across a restart, and the unpacking after reload.